CommonUtil mixes unrelated jobs: alongside its category-name helpers it carries an intent-launching helper that drags in Activity, Intent, Toast and resource imports. That helper should live elsewhere so CommonUtil stays lean. Opening an attachment from the compose screen must keep working exactly as before.

When the user picks the first attachment option in ComposeActivity, it builds a view intent with FileIntents.getViewIntent and the extension's MIME type, then calls CommonUtil.launchIntent with newTask false and requestCode 0. That helper logs the type and feature name and adds FLAG_ACTIVITY_NEW_TASK only when newTask is set. It uses startActivityForResult only when requestCode is above 0 and the context is an Activity, and otherwise plain startActivity. It catches ActivityNotFoundException and shows a toast with wp_generic_no_app. I'm moving the method into CurrencyFormatter with the same signature, so this call site only changes the class it names. I'll note that the name is an unclear fit for launching intents. CommonUtil can then drop its Android imports other than Log, along with its R and CustomFeature imports.

Any other callers of CommonUtil.launchIntent probably need the same update, and I still need to check for them. A test should pin down two cases. When no app handles the MIME type, the no-app toast appears and nothing crashes. When a handler exists, startActivity is called without the new-task flag.